The gift list fragment uses raw numbers for resources and visibility states. It passes a bare integer as its layout ID and another as the loading animation, and it uses 0 and 8 for visibility. None of this can be read without looking the numbers up, and it breaks quietly if resource IDs change. Replace these with named resource references and View visibility constants. Behaviour stays the same.

Right now `getLayoutId` in GiftListFragment returns the literal 2131427403. `updateState` toggles the grid, loading, empty and title views with `0` and `8`, compares the loading view's visibility to `0`, and loads the animation by the literal 2130771996. Those integers are generated resource IDs. Hardcoding them ties the fragment to one specific R table, and they change whenever resources are added or reordered. The 0/8 values are View.VISIBLE and View.GONE written out by hand. The fix is to use `R.layout.gift_fragment_wall`, `R.anim.appwall_loading_rotate`, `View.VISIBLE` and `View.GONE`. GiftWallFragment gets the same treatment, since its layout ID and updateState logic are identical.

Behaviour must not change. The state mapping (1 = grid, 2 = loading, 3 = empty) stays as is. The titles still need state 1 plus a non-empty adapter. The animation is still cleared before it is restarted only when the loading view is visible. I need to confirm that the `View` import is present and that the named resources exist with exactly these names. A test should check that each state leaves only the expected views visible, that the title views stay hidden when their adapters are empty, and that the loading animation runs only in state 2.